The game controller does not build against the plain libGDX API. It goes through a platform wrapper for input, graphics size and preferences. It uses a batch type and atlas and label accessors whose names are unclear. Its fields and HUD calls no longer match the screens that use them: the game screen reads and writes `maxBet`, but the controller still declares `maxBet_unused`. The controller should use libGDX directly, like the screens around it, so the project compiles again. Saved progress and the on-screen layout must stay the same.

Today the controller reaches the platform through `AppContext`. It calls `AppContext.input.isJustPressed()` for touches, `AppContext.graphics.getWidth()/getHeight()` for layout, and `AppContext.storage.openPrefs(gameVariant)` for settings. Those settings come back as a `core.Preferences` with `getInt`/`putInt`. The camera field is a `display.ScreenSize`, the draw batch is typed as a `g2d.j_2`, atlas lookups go through `y(...)`, and pay row labels expose `h()` and `i()`. It is unclear what these short names mean. The screens that drive this controller are moving to `Gdx`, `SpriteBatch`, `OrthographicCamera`, `findRegion` and `setInputProcessor`. So the controller's field types and calls have to match theirs, or nothing links up.

The concrete break is in the fields. The game screen does `game.maxBet = 0` and `if (game.maxBet == 0)`, but the controller declares `maxBet_unused`. The screen also builds `new SpriteBatch()` into `game.atlas` and `new OrthographicCamera(...)` into `game.settings`, then calls `translate` on the latter. So those two fields have to become `SpriteBatch` and `OrthographicCamera`. I keep the names `atlas` and `settings`, even though they describe the contents poorly, because the screen code already addresses them by those names. Renaming them now would spread the change further for no functional gain. `inputHandler` actually holds a `CoinAmountTable`, so I rename it to `coinTable`. Any other reader of `inputHandler` still needs a look.

I could keep a thin adapter and only rename inside it. But the surrounding screens already call `Gdx` directly, and a second path to the same services is what drifted here in the first place. Going straight to `Gdx.app.getPreferences`, `Gdx.input.justTouched()` and `Gdx.graphics` removes that layer from this class entirely. On the preferences side, libGDX names the accessors `getInteger`/`putInteger`. The keys "level" and "currentpage", their defaults of 1 and 0, and the flush order all stay as they are, so existing saves keep loading. The "firsttimenoads" and "forcesignin" flags are still cleared on every save.

The HUD and pay rows need matching names. `hud.leftMeter` gets `startAnimation(multiplier)` in `addMoney` and `setValue(totalMoney)` in `refreshHud`. `hud.rightMeter` gets `setLevelLabel`, `setXpLabel(experience, level)` and `setFill`, and the fill is still a float division of experience by `experienceForLevel(level)`. In `initPayRows` the label's height and width come from `getIconHeight()` and `getIconWidth()`. The 0.425 and 1.125 factors, the aspect threshold at 1.6 and the `i % 3` paging stay the same. The reward panel and pay row label classes have to expose exactly those methods. That needs checking when I touch them.

There are some edge cases to watch. `justTouched()` should fire once per press just as the old check did; otherwise the drag branch in `consumeKeyAction` would double-trigger, and I should confirm that. In `updateLayout`, both the portrait and landscape branches read the live screen size for the fixed-aspect scaling. I switch every one of those reads, so none is left on the old path. `loadSettings` still opens prefs only when `prefs` is null. The shade overlay takes its region from `findRegion("shade")`, which returns null if the region is missing, so the atlas must really contain it.

A test should check three things. First, saving and then loading round-trips level, experience, current page and total money through real libGDX `Preferences` without loss. Second, `addMoney` still caps at 9999999999 and allows negative amounts. Third, `updateLayout` gives the same `viewWidth`/`viewHeight` for a portrait and a landscape size with `fixedAspect` on. A pay row position check for an aspect wider than 1.6 would catch any mix-up between the icon width and height accessors.